The VLAN dialogs, including the per-station VLAN details view, no longer build against the updated page, session and address framework they extend. Several methods they call or override have new names, and the MAC address class signals bad input with a different exception. The station dialog should compile again and behave as before. It should open with its "VLAN Details" title, poll once without auto-refresh, and list only the VLAN rows that belong to the given station. Until then none of these VLAN views can be shipped.

The station dialog builds its VLAN name OID from the page factory's base OID and sets its caption from the parameters. It turns parameters[1] into a MacAddress and catches NameException, returning early before any layout or polling is set up. It then starts a single non-repeating poll. During the poll it walks the table with retrieveNext and calls Variable.resetAssigned only when stationDevice.parse accepts the selector value. It also overrides an empty dispose. Every one of these, apart from Variable.resetAssigned and the MacAddress constructor, refers to a framework name that has since changed. The sibling dialogs (port VLAN table, port details, domain status) are being moved to the same names, so I will follow their pattern rather than add wrappers in BasePage.

The mapping is direct. The OID prefix comes from getType, the caption from setTitle, and the non-repeating poll from setAutoRefresh(false). The table walk uses getNext, and the empty hook is overridden as apply, keeping its throws clause. The MacAddress constructor now throws AddressFormatException, so the catch changes to that and keeps the early return. The row filter changes meaning slightly. Calling parse to test a row was unclear, and the framework now offers isEqualTo, which says what the filter intends: keep only rows for this station. I will reword the comment to match.

The edge cases are an empty description in parameters[3], which selects the shorter title, and a MAC string that fails to parse, which must still leave the dialog without requests or polling. A test should check the title text in both branches. It should also check that a walk over mixed stations resets assigned values only for matching rows, and that a malformed MAC causes no poll. The other changed files probably also need a build check against the same framework.